Several problems in the in-app web view need fixing. Pages that set their own title overwrite a title the app has deliberately fixed. The openWebview JS bridge call crashes when "autoCloseCurrentWebview" is omitted. Picking several files in an upload dialog hands back nothing, or only one file. Mixed http/https content should follow normal browser behaviour instead of always loading.

The web view currently sets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which loads every insecure subresource on an https page. I want MIXED_CONTENT_COMPATIBILITY_MODE, so the web view behaves like a current browser. Some passive http content still loads, so pages that rely on http images probably keep working. In onReceivedTitle, every non-empty page title is written into titleView. I'm gating that on !titleLocked so a fixed title survives navigation. The titleLocked flag is referenced from the anonymous client and has to be a field of this class. I still need to check where it gets set and that it defaults to false, so ordinary pages keep showing their title. In openWebview, jsonObject.getBoolean returns a Boolean that is unboxed into a primitive. A missing key therefore throws an NPE. getBooleanValue gives false instead, so a missing key means "don't auto-close".

In the file chooser result handling, results may already be filled earlier in the method, probably from multi-select clip data. The final step only looks at dataString, so those results are either replaced by a single Uri or never delivered. I'll deliver results first when they're non-null and keep the dataString path as the fallback. This keeps filePathCallback called once. A test should cover four cases: multi-file selection returns every Uri, single selection still works, openWebview without the key opens without crashing, and a locked title isn't replaced by a later page title.